Tapping a screen push uploads the click but never tells the app the push is gone, so listeners that rely on the dismissal callback miss it. A click should also count as a dismissal, and display mode 0 should keep skipping the listener notification.

Today `reportClick` logs the message, returns early if `ConfigDelegate` has no context, and calls `uploadClickEvtToWellato` unless `getPushType()` is 1. That is all it does. The comment above the check says mode 0 skips "the listener calls below", but no listener call follows. For any mode other than 1, the click is recorded and the dismissal side never runs.

I'll call the existing dismissal report at the end of `reportClick` instead of notifying listeners inline. That keeps one path for "push gone", and the mode-0 gating probably lives there, which I still need to confirm. I'll also make the comment singular. The call sits after the context check, so a missing context skips both the upload and the dismissal. It doesn't use the receiver, so a null `ScreenPushMsg` still dismisses. Tests should cover three cases: mode 1 gives a dismissal without an upload, mode 0 gives an upload with no listener callback, and any other mode gives both.